CacheKey and its sibling value classes route their null checks and equality through an opaque helper, mj.f1_2, whose methods j, a and h say nothing about what they do. These checks should call the standard Kotlin runtime intrinsics so their meaning is clear, and equality and null-check behaviour must stay exactly the same.

Today CacheKey's constructor calls f1_2.j(key, "key") to reject a null key. Its equals reads the other key, using null when the other object is not a CacheKey, and passes it to f1_2.a. The comments say equality comes from key alone and that non-CacheKey objects never match because key is never null. Nothing in the names j, a or h explains this, and the same helper appears in CacheReference, many event and action classes, and failure wrappers. I am swapping in Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and, where an expression result is checked, Intrinsics.checkNotNullExpressionValue. These carry the same contracts under names that explain themselves.

For this to be behaviour-neutral, areEqual has to stay null-tolerant. Classes such as DisplayCommentAction and ShowGeneralErrorDialog rely on null fields comparing equal to null. The constructor check must still throw on a null key. Every call site across the project moves together. Tests should pin down that two keys with equal strings are equal, that a CacheKey never equals a CacheReference with the same key, and that a null key is rejected.